The config fetcher is out of step with the rest of the ad SDK's model. It still builds each ad config with the old field name for the reject list. It reads stored frequencies and per-unit impression caps through wrappers that the cap and frequency stores no longer expose. It also uses the old counter names on cap entries. As a result, the fetcher does not line up with how the ad base and the cap store now read these values. Fetching config should produce ad configs and cap entries in the current shape, and caps should keep being saved, so that impression limits from the server are applied, persisted and easy to reset in tests.

Today the fetcher builds an AdConfig2 in two places, the early short path and the full path. Both pass the request config as `config`. The ad base, however, reads `config.rejectStore.rejects()` on the cast cycle object and uses `adConfigId` and `refreshTime`, so the constructor argument has to be `rejectStore`. For frequency pruning, the fetcher looks up `FrequencyStore.store.value[id]`. For per-unit caps it takes `FrequencyCap.cappedStates.value`. Both treat the stores as observable holders. The test helpers clear `FrequencyCap.cappedStates` and `FrequencyStore.frequencies` directly, and the new save/load iterate and assign `cappedStates` as a plain map. So the fetcher should index those maps directly.

CapEntry is now a simple class with `maxCount`, `shownCount`, `windowMs` and `lastShownAt`. The fetcher's creation and reset logic map onto these names one to one: the server's `maxImpressions` goes to `maxCount`, and `maxImpressionTime` (seconds times 1000 when positive) goes to `windowMs`. Creating a missing entry with zero counters, and resetting on a changed limit or on a limit of zero or less, keeps exactly the same meaning. I keep the condition as is, including the quirk that a zero limit resets the entry on every fetch, which the comment already describes. The existing `WeldeRoAd.ioScope.launch { FrequencyCap.save() }` stays. FrequencyCap now has a real `save()` that writes every entry as JSON into the prefs store, and its own reset path calls the same save. The entry the fetcher creates or resets is the one that gets persisted.

I considered keeping an observable wrapper and adapting only the fetcher. But the ad base, the cap store and the test setup already assume plain maps and the new field names, and keeping two shapes would just move the mismatch elsewhere. Renaming in place is the smallest consistent step. Other callers of the old names (`impressions`, `shownAt`, `store.value`, the `config` argument) probably exist elsewhere and still need a look.

A test should fetch config for a unit with positive `maxImpressions` and `maxImpressionTime` and check that an entry appears in `cappedStates` with those limits and zero counters. It should then change either limit and confirm that the counters reset, and confirm that the saved prefs JSON round-trips through `load()`. It should also check that the built AdConfig2 carries the request config as its reject store.